ResumeLinkViewModel cannot be obtained through the app's Hilt injection, unlike the other view models that are moving to Hilt. Screens hosting the link editor should get it the same way, with its SavedStateHandle arguments still supplied, so the resume editor's view models are created consistently.

ResumeLinkViewModel currently has a plain constructor taking only a SavedStateHandle, and it reads a link id from it, where 0 means a new link. Nothing marks it for Hilt, so a Hilt-aware host cannot create it through the injected factory. ResumeActivityViewModel, ResumeProjectViewModel, SubscriptionInfoViewModel and FillProfileViewModel are getting the same treatment, and the new shared ResumeViewModel is built that way too. For that reason I annotate the class with @HiltViewModel and put @Inject on the constructor. Hilt supplies SavedStateHandle by itself, so no module or binding is needed. Adding injected use cases or repositories would widen the change, so I leave the constructor's parameters as they are.

The hosting fragment probably still needs a look. It has to be an @AndroidEntryPoint and get the view model via a Hilt-backed delegate, and any old hand-written factory for this class should go. A test should confirm that the link id from the navigation arguments reaches the view model, and that an absent id still behaves as a new link.